On the "my questions" screen, after a student has handed in answers and sees the days listed for a subject, pulling up to load more while the phone is offline should leave the days already shown on screen. Nothing in the test suite checks this behaviour today, so losing the list when load-more fails offline would not be caught. That matters because students often use the app on flaky connections. A regression test should cover it, driving the same hand-in flow the existing "answered day shows" test already uses.

The existing test answeredDayShowsInMyQuestions does everything inline. It signs in as the subject-4 student, opens ForecastTestPointQuestionActivity, hands in two questions, opens MyQuestionActivity, taps tv_subject_02, and then waits for today's date written as "yyyy年MM月dd日". The new scenario needs exactly that same setup before it can pull up for more. Copying the setup would make the two tests drift apart, so I will move the setup into a private static helper that returns the MyQuestionActivity. Both tests will call it, and the original test keeps its assertion as it is.

For the offline case I need to trigger load-more without faking a touch gesture. The list lives inside a SwipeToLoadLayout, but I would rather not depend on a view id I haven't checked. Instead I will find the view that shows today's date with Screens.find, then walk up getParent() until I reach a SwipeToLoadLayout. The walk assumes such an ancestor exists. If the layout changes and it doesn't, the loop will reach a null parent and calling getParent() on it will throw, so the test will crash rather than pass silently. I accept that.

To go offline I will set the active network info to null through Robolectric's ConnectivityManager shadow. That is probably what the activity's network check reads before it requests the next page, but I still need to look at how MyQuestionActivity decides it is offline. It may bail out early, or it may try the request and let the ServerRunner call fail. Either way, the visible outcome I care about is the same. Next I call setLoadingMore(true) on the layout, which should fire its load-more listener just as a real pull-up would. Then I pump the looper for 1000 ms so any callbacks or animations can run. Finally I check with Screens.shows that today's date is still on the decor view.

The test should pin down only that the rows already shown survive a failed load-more. It should not check toasts or whether the loading footer resets, because that would tie it to details I haven't confirmed. I will first assert that today's date is present before going offline, so that a failure clearly means the list was lost, not that it never loaded. The change needs imports for Context, ConnectivityManager, ViewParent and SwipeToLoadLayout. It probably also needs the static shadowOf import, though that may already be present in the file.